The shared step-list component has moved to a new package, and its item class now uses `title` as the field for a row's visible text. The Wi-Fi connect step view still writes the old `text` field on each step item, so it no longer compiles against the updated component. It needs to go back to building. The success labels for steps one to three and the final bind step must still show in the list and still be recorded by the connect tracker, exactly as they are now.

Right now `ConnectStepView` handles each step's state callback the same way. When the state is `StepState.SUCCESS`, it sets `childItem.state` to the state's ordinal. It puts the matching success string (`fc_wifi_step_1_success`, `_2_`, `_3_`) into `childItem.text` and passes that same value to `connectTracker.appendStep`. Then it calls `stepAdapter.notifyDataSetChanged()`. The bind-view success path also reads `tempItem.text` for the tracker before it calls `connectTracker.done()`. The step item's label field is now `title`, so every one of these reads and writes breaks.

The fix is a mechanical rename from `text` to `title` at each place. The flow stays the same: only SUCCESS changes the row, the tracker is fed from the same field that was just assigned, and `timeRecorder` is called at the same points. I'm not adding a compatibility alias on the item class. `OtaStepView` is moving to `title` (and `textColor`) as well, so one field name across callers is cleaner than keeping both. `OtaStepView` also gets the new `ui.step` import path. This file's step imports still need a look for the same package change, since they sit outside these hunks.

A test should check that each SUCCESS transition sets `title` to the expected string and that the tracker receives that exact string. It should also check that non-success states leave the row's text untouched. Finally, the bind path should still stop early when data already exists, and otherwise append `tempItem.title` and then call `done()`.